The order test class prefixes its test method names with job numbers like j19_, j20_, j21_ and j22_. Its class comment starts with "J19–J22:", and one helper's comment says "J19 picks it through the screens". These numbers come from some outside list, not from the code, so they mean nothing to someone reading the tests or a failure report. They also go stale when jobs are regrouped. Three tests already share the j20_ prefix. Test names and comments should describe only the behaviour they cover, the same way the sibling job test classes are being cleaned up.

Right now OrderJobsTest labels its tests by job number. There is j19_cartListQuantityCheckDeleteAddressCouponSlotRemarkInvoice, then j20_submitByWeChatStaysUnpaidThenBalancePays, j20_cartPaysByBalanceWithPayPassword and j20_buyNowFromWebPageChecksOutOnPayActivityByBalance. After those come j21_ordersByStatusDetailCancelBuyAgainTicketCodes and j22_refundApplyAndDetail. The class Javadoc opens with "J19–J22:". The addressChosen helper's comment explains that it stands in for the address "J19 picks it through the screens". Past the prefix, every name already says what the test checks. The number adds nothing but a tie to an outside numbering.

The prefix is a problem because the numbering isn't stable and isn't visible from the code. Three tests share j20_, and the buy-now-from-web-page test sits at the end of the file with that same prefix. Anyone reading a report that says "j20_... failed" has to look up what J20 means. If jobs get renumbered or split, the prefixes and comments end up lying. So I'll strip the jN_ prefix from each method, drop the "J19–J22:" lead from the class comment, and rephrase the helper's comment to say "the cart test picks it through the screens". The cart test is the one that walks the address picker.

I thought about renumbering the prefixes consistently instead, or keeping them as a sort key. JUnit doesn't promise method order by name, though, so the prefix gives no real ordering. Keeping the numbers keeps the outside dependency too. Plain descriptive names are the simplest fix. They also match what I'm doing in AddressJobsTest (J23–J25), PointsJobsTest (J26–J30) and PayCodeAndWebJobsTest (J31–J37), where the same prefixes and range comments go.

Edge cases: after I strip the prefixes, the names have to stay unique within each class. Here they do, because the suffixes already differed. Nothing else should call these methods directly, since they're JUnit tests, but I'll grep for the old names in case of something like a Gradle --tests filter, a CI config or a doc that selects a test by name. The method bodies and the Robolectric config qualifiers stay as they are. I'll also check other comments, in this file and the rest of the project, that mention a J number, so no dangling reference is left behind.

This is a naming and comment change only, so there's no new behaviour to test. What matters is that the suite still compiles and the same set of tests runs and passes under the new names, with the same count as before. That confirms nothing was lost or doubled in the rename.